The football odds detail adapter decides which lock images and result columns to show by comparing `sportId` against a bare literal `1`. Nobody reading it can tell that `1` means football, and it could quietly fall out of step with the project's shared sport-type definitions. Please make these checks refer to football explicitly, with no change to what users see.

There are two places in `FootballOddsDetailAdapter` that test `sportId == 1`. The first sits in the lock-image branch, where `lImage` is visible when the sport is football or the odds type is not "eu", and never when the type is "asia". The second sits in the "eu" branch, where `tvD` (the draw column) shows only for football and is otherwise hidden. The comment above the first check already says "sportId is 1", which shows the number carries meaning the code does not state. The project has a shared `BallType` constant class in lib_core, so I'll import it and compare against `BallType.FOOTBALL` in both places. That is better than adding a private constant to this adapter, which would duplicate the mapping.

This only holds if `BallType.FOOTBALL` is really 1 and is an int-compatible constant. I still need to check that definition. If it were anything else, football would lose its draw column and its third lock on "eu" odds. The boolean structure of both conditions stays exactly as it is. A simple test would bind an "eu" row with sportId 1 and expect `tvD` and `lImage` visible, bind one with another sport and expect both gone, and bind an "asia" row and expect `lImage` gone.